In the data grid, ticks on rows survive a reload. The reloaded rows can differ from the ones that were ticked. Take the collections list: tick collection 5, then pay it elsewhere, and the grid reloads without it. Its tick is still counted, so ticking collection 6 now selects and totals both 5 and 6. Any reload that reads the rows again should drop the ticks made on the old rows. Moving to another page or changing how many rows are visible is not a reread, and ticks should stay in those cases.

Today `reload`, `reloadDefault`, `fillRows`, `reloadSorted` and the sort-by-column reload each pass a lambda to `navigate`, which loads a new window of rows. None of them touches `checked`, so ticks made on rows read earlier outlive the rows themselves and still feed the selection and the total. The window resize path also calls `navigate(this::reload)` when `rowCount > 0`. It only refills the visible window after `pageSize` changes, but it goes through the same `reload`, so I can't clear ticks inside `reload` without also losing them on a resize.

I'll add a small private step, `reread`, that clears `checked` when it is non-null and then calls `navigate` with the given action. The real rereads will use it. I'll pull the body of `reload` out into a private `reloadWindow`. `reload` then becomes `reread(this::reloadWindow)`, and the resize path calls `navigate(this::reloadWindow)` directly, which keeps its ticks. Page movement already goes through `navigate`, so it is left alone. A flag on `navigate` would also work, but a named entry point makes the difference between reading again and moving the window easier to see in each caller. One point to check is `reloadSorted`, whose `keepMarked` parameter suggests its callers may expect marks to survive. I also need to make sure that clearing happens before the action runs, so that anything the action ticks while reloading is kept.

Callers that re-apply an unchanged filter will now lose their ticks. The payment orders window should skip the reload when its condition has not changed. Remittance realization should take the ticked rows instead of all rows. A test should tick collection 5, mark it paid, reload, tick collection 6, and assert that only 6 is checked and totalled.